Shader compilation in GlFilter's program loading goes through a general-purpose utility class. We want compilation to go through a dedicated, clearly named compiler helper so that the responsibility is obvious and reusable across filters. Linking, logging and failure handling should stay as they are.

GlFilter builds its program by compiling the vertex source with type 35633 (GL_VERTEX_SHADER) and the fragment source with 35632 (GL_FRAGMENT_SHADER) through ShaderUtils.compileShader. A result of 0 means compilation failed, and in that case it logs "Load Program : iVShader == 0" or "iFShader == 0" under the "OpenGlUtils" tag. The compile step sits in a grab-bag utility class, and I want it to live in a dedicated ShaderCompiler that other filters can share. The program-building logic itself does not change.

I am only swapping the call target here. The new helper has to keep the same contract: it takes the shader type and the source, and it returns 0 on failure. If it does not, the existing zero checks in GlFilter stop working. Other callers of ShaderUtils.compileShader probably exist elsewhere and still need a look so they move over as well. A test should check that a valid pair of sources gives a non-zero program and that a broken fragment source still gives 0 from the compile step.